Picking a hometown whose province has no cities, or whose city has no districts, does not work in the personal info screen: the lower levels come back missing and the listener dereferences them. Such picks should be accepted, showing and saving only the levels that exist.

In PersonalInfoFragment the onHomeTownSetListener callback builds the label from province, city and district names joined with "—". It copies all three ids and names into a HomeTown object, which becomes personalInfoBean.hometown. It assumes city and district are never null. Currently the picker's onValueChange falls back when a province has no cities, because the lookup throws. I am changing the picker so that currentCity and currentDistrict become null in that case, and the dialog's listener contract now says city and district may be null. Without a change here, this callback would throw a NullPointerException.

I guard each missing level. The label drops the "—name" part for a null city or district. The HomeTown fields get 0L and "" instead of being left unset, because upload() serializes the whole object and the server should get defined values. I don't skip the callback, because a province-only hometown is still a valid choice. A test should confirm that a city-less province gives the province name alone, with city_id and district_id of 0 and empty names.